Several URL-building helpers in BaseUrl have parameter names that don't match the query fields they fill. The worst case is deleteTheSharedUser, where the argument called "code" becomes otherPhone and the one called "phone" becomes code. This invites callers to pass values in the wrong slot. The names should describe what each argument really is, while every generated URL and the existing argument order stay exactly the same.

Reading the helpers, the names describe the wrong values in several places. In deviceListUrl, the encrypted value is held in a local called deviceId but sent as the phone query parameter. getMessage takes a "page" argument that fills type. upDatePhone takes "systemType" and sends it as platformType. deleteTheSharedUser is the most misleading: its second parameter is named code but is written into otherPhone, and its third is named phone but is written into code. Anyone reading the signature would likely pass a verification code second and a phone third, and the request would be wrong. I want each name to match the query key it fills.

The key constraint is that callers must not break. For deleteTheSharedUser, I rename the parameters by position to (id, otherPhone, code) and do not reorder them. Each slot still lands in the same query field, so existing call sites keep producing identical URLs and need no edits. Reordering the parameters would silently swap values at every call site. The other cases are pure renames of a local or a parameter with the same effect. A quick check that each helper builds the same string for the same inputs is enough. It is still worth looking at deleteTheSharedUser's callers to confirm they already pass the other phone second.